The login screen code is cluttered with explicit casts on every view lookup. The fields for the buttons, text inputs, layouts, text views and image views are all cast by hand. So are the views in the exit-confirmation dialog and the send-code dialog. These casts are redundant with current Android APIs, and lint flags them. They also make the initialization code noisy and harder to scan. The lookups should read cleanly, with no explicit casts, and every field should be wired to the same view ID as today. Nothing about the screen's behavior should change.

Today `initializeComponent` in `LoginFragment` looks up each view with `view.findViewById` and casts the result by hand. The targets are `Button`, `TextInputLayout`, `TextInputEditText`, `LinearLayout`, `TextView` and `ImageView`. The exit dialog code does the same through `dialog.findViewById` for `yesLayout`, `noLinearLayout` and `dialoMsgTv`. The code-sending dialog does it through `codeDialog.findViewById` for `sendCodeTV` and `sendCodeBtn`. Every one of these casts names the type that the field already declares.

The casts are redundant because `findViewById` is generic on both `View` and `Dialog` in recent SDKs: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The cast adds nothing to type safety, since a wrong view type still fails at runtime either way. It only duplicates the field's type and draws a "redundant cast" warning. The same cleanup is happening in `VerificationFragment` and `ReportsActivity`, so this file should match them.

I am dropping the casts rather than moving to view binding or a helper method. Binding would mean changing the build configuration and the layout access patterns across the fragment. That is a much larger change than a lint cleanup needs. A helper method would be one more thing to maintain, and generic inference already does its job. Each line keeps its field and its `R.id` exactly as it is, so the mapping from field to view stays identical. That matters here, because some IDs are oddly named, like `resgistration_layout` and `login_youtube_tutrial_img`. Renaming them is out of scope.

There are a few edge cases to check. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Every call here assigns straight to a declared field, so none of them needs a type witness. If a lookup were chained, for example `findViewById(...).setText(...)`, removing the cast would break compilation. I see no chained calls among these lookups. Two things still need a look. First, the project's `compileSdkVersion` must be at least the level where the generic signature exists, which the other files' changes suggest it already is. Second, each field's declared type must actually match the view in the layout. Removing a cast doesn't change runtime behavior, because the implicit cast inserted by generics fails the same way an explicit one does.

Once no casts remain, some imports may become unused. The cast in `dialog.findViewById` was the only thing that needed `LinearLayout`, `Button`, `TextView` or `ImageView` imported if the fields were declared elsewhere through those types. Since the fields still declare those types, the imports probably stay needed, but I'll let the IDE confirm. Other activities and fragments probably have the same pattern. Those can be cleaned up separately.

There is no new behavior to test, so the goal is to confirm nothing regressed. The project should compile without new warnings. A quick instrumented or manual run should open the login screen and switch between the registration and password layouts. It should trigger the back-press exit dialog and check that its message text is set. It should also open the send-code dialog. A `ClassCastException` at any of these points would mean a field type and its layout disagree. That was latent before this cleanup and would not be caused by it.